ObraSocialDTO has several small bugs. The truncating getters (getCodigo, getCodigoEstatal and getTextoParaRecibo, each taking a length) return one character fewer than asked when the value is too long. duplicar(modalidad) ignores the copy mode it is given. A duplicate shares the same planes list object with its source, so a change to one changes the other. The hash of a persisted instance depends on mutable fields, which breaks hashed collections when those fields change. Each of these should behave as its name and contract promise.

The three length-limited getters all call substring(0, longitud - 1) when the value is longer than longitud. The end index of substring is exclusive, so they return longitud - 1 characters. A caller asking for 10 characters gets 9. The fix is to pass longitud as the end index. The guard already checks length() > longitud, so substring(0, longitud) is always in range. Values that are null or short enough still pass through unchanged. A test should check a string one character longer than the limit, a string exactly at the limit, and a null value.

duplicar(ModalidadDeCopia) builds a new instance and then calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA. The parameter it receives is never used. It should forward modalidadDeCopia. I haven't checked how the no-argument duplicar() delegates, and whether any caller was relying on the complete copy, so that still needs a look. In the copy routine, setPlanes(this.getPlanes()) hands the duplicate the same list. Adding or removing a plan on either object then shows up in both. I'll give the duplicate a new ArrayList built from the source, and keep null as null. This is a shallow copy: the PlanDeObraSocialDTO elements are still shared. That is probably fine for a DTO, but I want to keep the change small and not deep-copy them. ArrayList may need an import, which I have to check. Tests should show that changing the duplicate's list leaves the original's list unchanged, and that a null planes list copies as null.

hashCode currently mixes codigo and porcentajeDeAportePorDefecto into super.hashCode() for every instance. The doc comment explains this is there so equal unsaved instances hash alike. For a persisted entity, identity presumably comes from the inherited hash. If that instance sits in a HashSet and its codigo changes, the set can no longer find it. I'll return super.hashCode() right away when estaPersistido() is true, and keep the field mix only for unsaved instances. For this to be consistent, equals must not treat two persisted instances as equal when their inherited hashes differ. I should confirm how equals branches on persistence. I'll also update the doc comment to describe both cases. A test should check that a persisted instance keeps the same hash after its codigo changes, and that two equal unsaved instances still hash the same.